The analytics test that checks a speed dial added through the "+" tile counts as the user's own carries its own copy of the tap-the-tile-and-type-an-address steps. The speed dial tests already spell out those same steps. When the flow changes, both copies have to be fixed separately. The test should keep its behaviour but stop duplicating the gesture.

Today AnalyticsTest repeats the whole "+" tile gesture inline. It finds the FavoriteGridView by R.id.favorites_grid_view under main.dragController.view and taps its last child. It runs the launcher for 500 ms, then taps the search_suggestion_input EditText, sets the URL and fires IME_ACTION_DONE. SpeedDialTest's plus-tile test does the identical sequence with a different URL. I want one definition of that user action.

I'll pull it into a package-visible static helper on SpeedDialTest. It takes the BrowserActivity and the URL, and it throws InterruptedException like the inline code it replaces. It returns the grid, because SpeedDialTest still needs the grid to look up the new tile, while AnalyticsTest can ignore it. The callers keep their own follow-up AppLauncher.run waits, since they differ: 500 ms in one test and 1000 ms in the other. Once the analytics test drops its inline copy, it no longer needs the EditText, EditorInfo and FavoriteGridView imports.

The assertions stay unchanged. The analytics test still expects data_usage_FAVORITE_COUNT to rise by one. SpeedDialTest still expects the tile to show and no GET /page request to be made.